Several presenters and fragments rely on bare magic numbers. They use page indexes 3 and 4 to mean the Fazer CheckOn and Perfil tabs, and -1 to mean "no user logged in". Each screen repeats these values independently, so reordering tabs or changing the stored-id default would silently break navigation and login checks. These values should be defined once and shared everywhere.

DashBoardPresenter.onClickFazerCheckon calls mView.changePage(3) when estaLogado() is true. Otherwise it shows the error_sem_logar toast and calls changePage(4). estaLogado compares SharedPreferenceHelper.getUserId against a literal -1. The same literals are repeated in PerfilPresenter, CheckOnPresenter, CheckOnDetailPresenter, ComentariosPresenter, FazerCheckOnPresenter and FazerCheckOnFragment. ViewPagerAdapter.getItem hardcodes positions 0 to 4 in a fixed order that these callers depend on. FazerCheckOnPresenter even keeps its own private RESULT_OK = -1 copy of Activity.RESULT_OK.

I will put the page indexes in a shared Constantes class and have ViewPagerAdapter use the same names. That way the adapter and its callers cannot drift apart. The "no user" value belongs beside getUserId, so I'll expose SharedPreferenceHelper.DEFAULT_USER_ID. Other code still needs a look to confirm that getUserId's fallback really uses that constant. I'll also drop the local RESULT_OK in favour of Activity.RESULT_OK. Behaviour should not change. A test should confirm that an unset user id still routes to the Perfil tab with the toast, and that a stored id routes to Fazer CheckOn.